The rule that a path is unusable when any predicate step uses the sequence size or is a last() predicate is written out twice in the path-building loop, once for the final step and once for leading steps. The same duplication exists in the sibling path builder. I want the rule stated once, with its reason, and behaviour kept the same.

Right now the loop over `path.getSteps()` splits into two arms. One handles the final step (`!it.hasNext()`) and the other handles leading predicate steps. Each arm casts to `PredicateStep` and returns null on its own when `getSizeVariable().getUseCount() > 0` or `getPredicateType() == LASTPREDICATE`. Every predicate step reaches one of those two checks, so the outcome is correct. But the condition is copied, carries no explanation, and could drift if one arm is edited later.

I'll check once at the top of the loop body, before the last-step split, for any step where `isPredicate()` is true. I'll add a comment saying why: such a predicate depends on the whole sequence. Then both arms can go straight to `compileCondition`. Non-predicate steps are untouched because of the `isPredicate()` guard, and which steps lead to null stays the same. `PathBuilder` gets the same restructuring so the two builders stay in step. Tests should pin down that a size or last() predicate returns null in a middle position and in the final position. They should also check that ordinary positional and boolean predicates still compile in both positions.